The My News screen's test suite does not cover two behaviours that users rely on. First, tapping a topic chip should narrow the feed to that topic's teasers. Topics that the news API no longer tags should drop out of the chip row and out of the stored followed topics. Second, when loading fails, the screen should show "Die Nachrichten konnten nicht geladen werden." and its "Erneut versuchen" button should load the news again. Tests for both are wanted so that regressions in filtering, cleanup of stale topics, and error recovery get caught.

The existing MyNewsFragmentTest runs under Robolectric against a fake news API (`newsApi`) and the real app component. It opens the My News fragment and uses `waitFor` to run the main looper until the network and database have answered. The tests already present cover bookmarking a teaser such as "Pokalfinale" and reading the bookmark ids back from `bookmarksRepositoryProvider`. Nothing yet tests the topic chips or the error state. That matters because these paths mix stored state (followed topics in the database) with remote state (which tags the API still knows).

For the chip test I need to seed followed topics straight into the database before the fragment opens. A small static `follow(id, title, tag)` helper can insert a `FollowedTopicEntity` of kind `TeaserKind.TOPIC` through `topicsRepositoryProvider.get().dao`, using `runBlocking` on the IO dispatcher the way the bookmark test does. I follow three topics: Klima, Sport and a tag "alt" that the fake API's topics probably don't carry. After the page shows both "Pokalfinale" and "Hitzewelle im Norden", the chip row should read exactly "Alle", "Klima", "Sport". The DAO's `getAllIds()` should return only "topic-klima" and "topic-sport". Checking the database, and not only the UI, confirms that the stale topic is actually unfollowed and not just hidden. Then clicking "Sport" should remove the Klima teaser while "Pokalfinale" stays. I wait for the disappearance rather than asserting right away, because filtering may go through a flow.

Reading the chips needs its own `chips(page)` helper. It walks the children of the `R.id.myNewsPageItems` RecyclerView and casts each to TextView. That assumes every child of that list is a chip TextView, which is worth confirming against the layout. Comparing an ordered list also fixes the chip order, with "Alle" first.

For the error test I follow one topic and stop `newsApi` before opening the fragment. Then I wait for the German error text. Next I restart the server with the existing `startNewsApi()` and click "Erneut versuchen". The page should then show "Hitzewelle im Norden", and the error text should be gone. If the retry only added content without clearing the error, checking for the teaser alone would miss it, so I assert both. I still need to check whether the restarted server reuses the same port or base URL the client was built with. Otherwise the retry would fail for reasons unrelated to the screen.

Only the imports change elsewhere: `Arrays`, `FollowedTopicEntity` and `TeaserKind`. The existing `find`, `click`, `texts` and `waitFor` helpers are reused, and no production code changes here.